The profile name form no longer compiles against ProfileViewModel. The binding still reads the old `name` and `lastName` fields and calls `nameFilters()`. The view model now exposes its first and last names under other field names, and it has no name filters at all. The first-name and last-name inputs should keep syncing both ways with the view model, as the email input already does after the same rework. The profile screen should build and behave as before.

ProfileNameBinding runs two-way binding for the first-name and last-name EditTexts. The inverse text listeners write into `viewModel.name` and `viewModel.lastName`. In executeBindings it reads those same fields, passes them to `updateRegistration`, and fills `nameFiltersInputFilterArray` from `viewModel.nameFilters()` when the 0xa flags are dirty. ProfileViewModel now calls these fields `firstNameField` and `lastNameField`, and it has no filter method. ProfileInputBinding went through the same rename and now reads `emailField`.

I'll point both listeners and both reads in executeBindings at the new field names, and keep the null checks on the view model and on the field. For the filters I could bring a `nameFilters()` back onto the view model. Nothing in ProfileViewModel defines any filters now, so I'd be inventing behaviour. Instead I'll assign an empty `InputFilter` array. One change in behaviour comes with that: the array used to stay null when the view model was null, and now it is always an empty array. I need to check that the filter setter treats an empty array as "no filters" and does not fail on it. I'm not certain any length or character limits lived in the old filters, so that is worth a look.

A test should bind a ProfileViewModel and check three things. Typing in each input updates `firstNameField` and `lastNameField`. Setting those fields updates the text. Swapping in a different view model, or null, moves the listeners or drops them without a crash.